The class that holds the application context in the `com.xiaomi.onetrack.receiver` package is being renamed from `ContextHolder` to `AppContext`, so that its name says what it holds. NetworkUtils still calls the old name and has to follow the rename so that `isNetworkConnected` keeps working.

Right now `NetworkUtils.isNetworkConnected` gets the application context from `ContextHolder.getContext()`. If that returns null, the method returns false before it asks `ConnectivityManager` for network info. The holder class is being renamed to `AppContext` in the same package, so the import and the call here have to point at the new name. Otherwise this file will not compile.

I am keeping this a pure rename. The static `getContext()` accessor stays as it is, the null check stays, and the logic that follows it is untouched. I am not adding a second lookup path, which would only give the class two ways to reach the same context. Any other file that imports `ContextHolder` probably needs the same edit, so I still need to check for those. A test only has to confirm that `isNetworkConnected` returns false when no context has been set, and that it behaves as before once one has.